When the overlay's control panel is hidden, the rest of the app is sometimes never told. If the control view is already gone, no "controls hidden" status is broadcast. Listeners can then keep treating the panel as shown. Hiding should always announce status 2 once the panel is really gone.

Right now `hideControls` removes the control window while it is attached and the overlay view exists, then hides the notification. After that it sends the `action_overlay_control_status` intent with `overlay_control_status` 2, but only when `controlView` is non-null and not attached. If `controlView` is null, nothing is sent. That happens when the panel was never created, and probably also when the earlier removal step clears the field. The service test toggles the controls off and finds `controlView` null, so under the current condition that path would never broadcast.

I'll change the condition to "null or not attached". A missing view means the panel is not on screen, just like a detached one. I could move the broadcast inside the removal branch instead, but then a call with no view attached would stay silent. With the new condition, a view that is still attached still suppresses the broadcast, which is right because the panel is visible. The intent keeps its package restriction. I'll also update the doc comment. The test should check that after the toggle, `controlView` is null and a broadcast with that action and status 2 was sent.